The About screen is built before the activity finishes its own setup, so its widgets come out as plain framework views instead of the AppCompat ones every other screen uses. Text, tinting and styling can therefore look or behave differently on older Android versions. The About screen should inflate the compat widgets, and a test should guard this.

NewAboutActivity extends AppCompatActivity, but its onCreate calls setContentView with activity_about_new before super.onCreate. AppCompatActivity probably installs the layout factory that swaps framework widgets for their AppCompat versions during super.onCreate. If the layout is inflated before that, the factory isn't in place yet, so a TextView like titleView comes out as a plain android.widget.TextView rather than an AppCompatTextView. The fix is to call super.onCreate first and then setContentView. ButterKnife.bind and initTitle already come after setContentView, and the comment says binding has to follow it so the annotated views exist. That order stays the same.

I could replace the widgets in the layout with explicit AppCompat classes instead. But that only hides the wrong call order and would have to be repeated for every view, so fixing the order is the right cause-level change. For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and assert that findViewById(R.id.titleView) is an instance of AppCompatTextView. That pins the inflation path, not just the look of one widget. The existing tap-row tests in the same class should keep passing unchanged.